The Trades, Trade and TradeDocumentRoot data classes are full of leftover noise. There are fully qualified superclass and parameter names even where ComplexDataObject could simply be imported or used directly. There are doubled array casts, redundant parenthesised casts to ComplexDataObject before setParent, and a null check that instanceof already covers. The code reads as clutter and draws compiler and IDE warnings. I want these classes tidied so they read like hand-maintained Java, with no change in behaviour. Parenting, cloning, null-dropping in setTrade, and slot replacement should all work exactly as they do now.

Trades extends biz.c24.io.api.data.ComplexDataObject by its full name. Its cloneDeep overloads also spell out that name in their return type and parameter. Yet the file already refers to plain ComplexDataObject in several casts and in a Javadoc @see, so the simple name probably resolves already. I'll still check its imports. Trade is in the same state and does need an import added. The constructor wraps TradesClass.getInstance() in needless parentheses.

The casts are the main clutter. Each call to setParent casts a Trade element to ComplexDataObject first. Trade extends ComplexDataObject, so the upcast does nothing, as long as setParent is reachable from Trades. It should be, since both classes share the biz.c24.trade package or inherit the method, but I'll confirm the compiler accepts the plain call. The results of Utils.cloneDeep and Utils.clearNulls are cast to Trade[] twice in a row. One cast is needed because those helpers presumably return a wider array type. Two casts are just noise. In the indexed setter, the test obj != null && obj instanceof Trade[] repeats itself, because instanceof is already false for null.

I'll strip each piece without changing what it does, rather than rework the classes. Keeping one Trade[] cast matters, because dropping both would not compile if the helpers return Object or Object[]. Simplifying the instanceof test leaves every input on the same branch. A null obj still fails it and goes on to the else path, which handles null removal of slot k. TradeDocumentRoot has the same redundant cast on tradesFile.setParent, and I'll clean that too. Its null guard stays, since it prevents a null dereference.

There are a few edge cases to keep. When setTrade gets null, clearNulls presumably returns null, and the loop guard this.trade != null must remain. When setTrade gets an array containing nulls, those entries are dropped before the elements are reparented. In addTrade, the new element still goes into the last slot and is reparented. Serial version UIDs and method signatures keep the same erased types, so serialization and overriding are unaffected.

Tests should show that behaviour is unchanged. After setTrade with an array of a, null and b, there should be two children, each parented to the Trades with the name "Trade". The indexed setter with a Trade[] should replace everything, and with null should remove only that slot. cloneDeep should produce deep copies parented to the clone, not the original. Setting a TradesFile on the document root should parent it, and setting null should not throw.